The dp-to-pixel helpers are scattered across several packages, and it is unclear whether a conversion returns whole or fractional pixels. The widget configuration screen's rounded "running in background" card must keep its exact 20 dp corner radius, and the screen must build against the shared helper.

Right now the configuration screen gives the GradientDrawable for binding.backgroundRuningCard a corner radius from ViewUtils.dpToPx(20). It also imports ViewBindings from helper. In the shared ViewUtils object, dpToPx returns a rounded Int. GradientDrawable.cornerRadius takes a Float, and Kotlin will not widen an Int there. So the call no longer fits. Simply adding .toFloat() would compile, but it keeps the rounding. On a fractional density such as 2.625, the radius would drift from the true 20 dp. The float conversion keeps the exact value (60f at density 3). The same Int-versus-Float split is probably why the other drawing and translation call sites are moving to the float variant.

The ViewBindings import also has to point at bindings, where the helper now probably lives. Other screens still need a check for old helper imports. A test should pin that the card's corner radius equals 20 dp as a float for the current metrics, with no rounding.